The rebate-apply view model, like several other view models and fragments, calls LiveData and RxJava through short, opaque method names such as `k`, `s`, `a`, `U`, `u` and `n`. Nobody reading the code can tell whether a value is posted or set, or whether a stream is being subscribed. That makes threading mistakes easy and reviews slow. The wanted outcome is for these call sites to read as the standard LiveData and RxJava calls they perform, with observable behaviour unchanged: loading flags, success flags, refresh events and the cached server-role map keep working as before.

Today `RebateApplyViewModel` updates `loading`, `applySuccess`, `defaultQq`, `roleNames` and `gameServerNames` through a method called `k`, and attaches its `ApiCallback` objects through `s`. The names say nothing. For a LiveData, whether an update is a synchronous `setValue` or an asynchronous `postValue` matters a great deal, and the code gives no hint. In the other view models and fragments I'm touching, `a` is clearly adding to a `CompositeDisposable`, `U` and `u` are subscribing with lambdas, and `n` is a main-thread set. So the fix is to call each operation by its real name and keep the behaviour as it is.

For this file the choice between `setValue` and `postValue` is the main judgement. `postApplyRebate` and `getRebateGameServerRoles` subscribe on `Schedulers.io()` with no `observeOn`, so their callbacks run on a background thread, and `setValue` there would throw. `postValue` is the only correct choice for those paths. The simplest consistent rule is to use `postValue` wherever `k` was used. That includes the main-thread callers like `loadRoleNames` with an empty server name, and the `defaultQq` load, which does observe on the main thread. `postValue` works from any thread, and I believe it matches what `k` already did. `GameVoucherExchangeViewModel`'s `n` calls run after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` fits there. I'm not going to switch the io-thread paths here to `observeOn` plus `setValue`. That would change threading, and the goal is readability without a behaviour change.

Some edge cases stay as they are and are worth keeping in mind. `postValue` coalesces: if `loading` is posted true and then false before the main thread drains, observers may only see false. Because `getRebateGameServerRoles` returns the cached `gameServerRoles` without touching `loading`, a cache hit never flips the flag. In `postApplyRebate`, `RxBus.post(RebateRefreshEvent.ApplySuccess)` still fires before `applySuccess` is posted. On failure, `ApplyFailed` is broadcast and `loading` is cleared. The `roleNames` guard depends on `&&` binding tighter than `||`. I'm only renaming the setter inside it, not the condition.

Not every opaque call in this file gets converted in this pass. The `defaultQq` load still attaches its callback through `s`, and the subscription in `saveDefaultContactQq` needs a look. I'll leave those for a follow-up rather than guess at them. The nested `ApiCallback<User>` that clears `viewModel.loading` in both `showError` and `onSuccess` moves to `postValue` as well, so the whole class uses one form for that flag.

Beyond this file, the same rename runs across `DorsaniaDetailViewModel`, `VoucherListViewModel`, `AppBugFeedbackFragment`, `BuyAccountFragment`, `GameVoucherExchangeViewModel` and others. In each, `a` becomes `add`, `U`/`u`/`s` become `subscribe`, `k` becomes `postValue` and `n` becomes `setValue`. Any remaining call sites elsewhere in the project still need a search so the codebase doesn't end up half converted.

A test should pin down the behaviour the rename must preserve, using an instant task executor and a stubbed API.
- `postApplyRebate` ends with `loading` false on both success and failure.
- On success it sets `applySuccess` true and emits `ApplySuccess`; on failure it emits `ApplyFailed`.
- A second `loadGameServerNamesFor` call makes no request once the map is cached.
- `loadRoleNames` with an empty server name yields an empty list without a request.
- A server-name map with a single blank key leaves `gameServerNames` empty.